The sprite's public fields have names that don't say what they hold. posX and posY are the world position. direction is really a draw depth. flipState is which way the sprite faces. byteBuffer, shortBuffer and intBuffer are per-entity counters, parameters and stats. Code that positions entities from map data, checks collisions, or inspects sprites from a test harness reads poorly and invites mistakes. I want these members and the edge and velocity helpers renamed to say what they mean, with behaviour unchanged. Each sprite should also carry its own countdown and behaviour-state values, so game logic stops keeping those elsewhere.

Sprite today keeps its world position in posX and posY. setPosition, move, applyOffset, the draw path and getLeftEdge/getRightEdge all read or write those two fields. The constructor stores its mode argument into a byte called direction, which is really a depth. The horizontal flip toggle mirrors flipX into flipState as 0 or 1, which is simply which way the sprite faces. tick counts frames in tickCount until it passes the given count, then resets it and reports true. The three arrays byteBuffer, shortBuffer and intBuffer are general per-entity storage. None of these names tells a reader what the value means. That matters more now that other code reaches into sprites directly: the collision checks, map entries placed by x, y and facing, and a test harness.

I'm going with plain renames rather than wrapping the fields in getters. Callers across the game already touch these fields directly, and CollisionLists reads the position straight off the sprite. Accessors would churn every call site for no behavioural gain. So position becomes x and y, direction becomes depth, and flipState becomes facing. tickCount becomes frameDelay, and the arrays become counters, params and stats. applyOffset adds offsetX and offsetY each frame unless that axis is locked, so it is really velocity and becomes applyVelocity. getLeftEdge and getRightEdge shorten to getLeft and getRight. I'm also adding two int fields for a per-sprite timer and mode, so entity logic has somewhere to keep them.

Shadowing is the main hazard. setPosition takes parameters named x and y, so it has to assign through this.x and this.y. The draw method declares its own locals `int x, y;`, so the camera-relative offsets there must use this.x and this.y explicitly. Any later use of the position inside that method needs the same check, or it will silently pick up the local. The constructor's byte parameter is named mode, which now shadows the new mode field. `depth = mode` still takes the argument, which is what I want, but nobody should later read that line as touching the field. The move and applyVelocity lock checks and the `frameDelay > count` comparison stay exactly as they are.

Every other user has to follow. CollisionLists moves to sprite.x and sprite.y in its overlap test, and its own methods get clearer names at the same time. The map loader positions sprites from entry coordinates. Beyond those, I still need to search the project for posX, posY, direction, flipState, tickCount, the buffer arrays, applyOffset and the edge getters. Any missed reference is a compile error, which at least makes the sweep mechanical. Reflection by field name, as a harness might do, would not be caught by the compiler, so that needs a look too.

Tests should pin behaviour rather than names. setPosition then move should respect lockX and lockY, and so should applyVelocity with the offsets. Toggling the horizontal flip should set facing to 1 and back to 0. getLeft and getRight should equal x plus the min and span for the frame. Two sprites placed close together should collide, and sprites whose y values differ by 25 or more should not.